Parsing a simple FIPA message string only works when the keywords come in exactly the order the parser checks them. If, say, :content comes before :sender, or :protocol before :conversation-id, some fields are silently lost. The conversation id and protocol also fail to survive a round trip. After the message is written out as RDF and read back, the conversation id comes back empty. The protocol is shortened to a local name, so it does not match what was set. Messages should parse with keywords in any order, and these two fields should read back exactly as they were set.

Today set_simple_message reads the performative and then loops. Each pass reads one token and runs it through a fixed chain of keyword checks. After a keyword block, nexttoken already holds the following keyword, so later blocks in the chain pick it up without reading again. If that following keyword's block sits earlier in the chain, though, nothing sees it, and the next pass reads a fresh token over it. A message with :content ahead of :sender, or :protocol ahead of :conversation-id, therefore drops fields. The comment in get_simple_message even depends on this: it says the output order matches the parse order so the output can be parsed back.

I want to keep the chain as it is and simply not throw away a keyword that was read but not handled. My plan is to hold it in a variable, left, and have the next pass use it instead of reading a new token. The loop then keeps running while left is set or tokens remain. I will keep it only when it starts with ":" and the pass actually consumed tokens. To tell whether it did, I compare st1.countTokens() before and after the chain. That rule means every pass either makes progress or clears left, so the loop cannot spin on a token that no block accepts; such a token is simply skipped. Reordering the chain would not help, because any fixed order fails for some other input. A closing ")" left in nexttoken does not start with ":", so it is not carried over.

The second problem is storage. set_conversation_id and set_protocol wrap the text in a ResourceImpl. The parsed values start with a space, just like the other fields, and that space becomes part of a URI. get_conversation_id returns getResource().getURI(), but once the model is written as text and read back the value is a literal. getResource then fails, and the method returns "". get_protocol returns getLocalName(), which shortens the value. I will store both as plain literals, using set(text) and addProperty with the string, and read them back with getLiteral().toString(). That matches how I expect the other text fields behave, and the leading space is kept consistently.

Side effects: get_protocol now returns " fipa-request" with its leading space. get_simple_message therefore emits ":protocol  fipa-request" with two spaces, the same as the other fields. The comment in get_simple_message should say that writing stays in a fixed order while reading accepts any order. I should still check whether callers elsewhere compare protocol or conversation id against URIs or bare local names.

The test should use an ACL string with keywords out of the chain's order. It should put :content first and :protocol before :conversation-id. It should check that every field parses, including " c1" and " fipa-request" with their spaces. It should also pin the exact get_simple_message output. After both the ugly and pretty written forms are parsed back, the conversation id and protocol should still equal " c1" and " fipa-request".